The base toolbar activity cannot be read or maintained as it stands. It imports lifecycle, event-bus, reactive and analytics classes through short package names like d.i.a, e.a.a and f.a, and it calls methods named a, b and c. Nobody can tell which analytics hook fires on resume versus pause, or what the event-bus calls do. I want it written against the real RxLifecycle, RxJava, EventBus, Umeng analytics and support-library APIs, with the same behaviour. The sibling base fragment and the activities that share these dependencies should get the same treatment.

Right now the activity pulls LifecycleTransformer, RxLifecycle, ActivityEvent and RxLifecycleAndroid from d.i.a and d.i.a.e. MobclickAgent comes from d.j.a, EventBus from e.a.a, and Observable and BehaviorSubject from f.a and f.a.v. The back-navigation helper is a class just called v. Where the class names are readable, the method names often are not. In onResume the code calls MobclickAgent.b with the class's simple name and then MobclickAgent.b with the activity. onPause mirrors that with MobclickAgent.a. The share helpers also call MobclickAgent.a, but with a context and an event id. registerEventbus calls EventBus.getDefault().b or .c. Nothing in the file tells a reader which call is a page start, a session resume or a custom event.

The behaviour itself is fine. The problem is that the code refers to these libraries by names that are unclear. I can recover the intent from the arguments and the surrounding comments. A string plus a context is an event. A bare class name in onResume is a page start, and the same name in onPause is a page end. The activity alone is the session resume or pause. A boolean that chooses between b and c on EventBus is register versus unregister. So I point the imports at com.trello.rxlifecycle2 and com.trello.rxlifecycle2.android, com.umeng.analytics, de.greenrobot.event, io.reactivex, io.reactivex.subjects and android.support.v4.app.NavUtils. Then each call gets its proper name: onPageStart and onPageEnd, onResume and onPause, onEvent, register and unregister.

I could leave the short names and add comments or aliases. But the sibling files use the same libraries, and BaseFragment reaches for MobclickAgent and BehaviorSubject by short qualified names like d.j.a.b_2 and f.a.v.a_2. Wrappers would just add a second vocabulary. Using the library names directly keeps this activity consistent with BaseFragment, TeamMessageActivity, SkuProActivity and SkuMineActivity. Those get the same rewrite, including compose and subscribe and EventBus.getDefault().post where they build Rx chains.

Ordering and pairing have to hold. onResume pushes RESUME to lifecycleSubject before any analytics call, and onPause pushes PAUSE first and calls super.onPause last. Both guard the per-class page call with !isFragmentActivity(), so onPageStart and onPageEnd stay paired, and the session calls stay unconditional. The share event ids, "share_mobile_android" through "share_news_android", keep their exact text, because analytics dashboards key on them. The home-button branch keeps its overridePendingTransition resource ids. It still calls NavUtils.c(this), a single-letter method. That needs a look against the support library to confirm it matches onBackPressed, as the comment claims.

Beyond the files already in hand, any other class that imports from d.i.a, e.a.a or f.a probably needs the same treatment. The build has to declare rxlifecycle2, RxJava 2 with its Android schedulers, greenrobot EventBus and the Umeng SDK, so the new imports resolve. Methods like lifecycle() and the bind helpers, which sit on lifecycleSubject, should be checked so they still compile against the io.reactivex BehaviorSubject.

A test should confirm that the project compiles with no imports left in the short packages. For a plain activity, it should check that resume and pause each emit the page call and the session call, in that order. For a class where isFragmentActivity() is true, it should check that only the session calls happen. It should also confirm that registerEventbus(true) makes the activity receive posted events and registerEventbus(false) stops that. Finally, it should confirm that each share helper records its unchanged event id.